AspectRatioImageView reads its XML attributes through a hand-kept styleable array and hard-coded positions (0 for fit, 1 for heightRatio, 2 for parentViewId, 3 for widthRatio). If the attribute declaration is reordered or extended, the view quietly reads the wrong values. The view should read each attribute from the build-generated resource definitions, so the values stay correct when the attribute set changes.

Today the constructor passes ViewAttributes.Styleables.AspectRatioImageView to obtainStyledAttributes and then reads the TypedArray by bare index. Those indices only work while the hand-written array keeps that exact order. They probably rely on alphabetical sorting, which matches the order the build tool would generate, but nothing enforces it. A new attribute sorted into the middle would shift every index after it, and values such as heightRatio could end up in the wrong field. Nothing would warn about it.

I'm switching to R.styleable.AspectRatioImageView and the generated R.styleable.AspectRatioImageView_* constants. I'm not keeping the custom array and adding named constants to it, because that would still be a hand-kept copy that can drift from the XML. The defaults stay the same: fit 0, parentViewId -1, both ratios 1.0f. Other work follows. There must be a declare-styleable named AspectRatioImageView that declares fit, heightRatio, parentViewId and widthRatio. Callers of ViewAttributes still need a look, and the helper can probably go. A test should inflate the view with distinct values for each attribute and check that each field gets its own value, including a fit of 3 setting both fitWidth and fitHeight.